Several global flags in the app helper holder have names that describe audio or search features they do not track. "Play Next" state is held in a flag called bass-boost, and ad and lifecycle state sits in shuffle, repeat, equalizer and search flags. Anyone reading the playback or ad code is misled. The flags should be named for what they actually hold, with no change in behaviour.

In the completion listener, `isBassBoostEnabled` is the flag that marks a pending "Play Next" selection. When it is set and `selectedIndex` is not -1, `songPosition` becomes `selectedIndex - 1`, or -1 when the index is 0. Then `selectedIndex` goes back to -1 and the flag is cleared. `MusicUtils` sets the flag next to `selectedIndex` when the user picks Play Next. Nothing about bass boost is involved, so the name hides the real control flow. The same is true of `isShuffleOn`, `isRepeatOn`, `isEqualizerEnabled` and `isSearchActive`, which the ad manager and the `Common` lifecycle callbacks use for full-screen-ad, ad-eligible-screen, app-open-ad and activity-paused state.

I rename the fields and keep their semantics. This flag becomes `isPlayNextPending`, and the other four get names that say what they hold. The static initializer still starts this flag and the app-open-ad flag as true, and its comment needs updating to match. Every reader and writer has to follow: MusicUtils, FullScreenCallback, RewardedAdLoader, AppOpenManager and Common. Any other references still need a look so nothing breaks. The flag starts true while `selectedIndex` starts at -1, so the first completion only clears the flag. A test should pin the position mapping, including the 0 → -1 case, and check that both globals reset afterwards.